The hot recommend list screen no longer builds against the project's current libraries and shared classes. The pull-to-refresh library now lives under a new package with readable listener and header APIs. Several calls in the fragment use short, unclear method names that no longer resolve: the layout manager, the refresh layout, the list holder, the adapter and the image blur. The screen needs to compile again and behave as before: pull-to-refresh, paged load-more with an end footer, scroll-to-top on a list notification, the network dialog on empty responses, and the blurred cover.

Right now the fragment imports SmartRefreshLayout, h and c_2 from com.scwang.smartrefresh.layout and wires the header and refresh callback through swiperefresh.a(...) with an a_(h) override. It stops the spinner with swiperefresh.o() and swiperefresh.m(). It sets grid orientation with manager.b(1), scrolls with recyclerview.b(0), checks holder.e() for the top divider, and builds the cover blur through a chain of single-letter calls starting at a.a.a.a_2.a(context). None of these names say what they do. Against the refresh library's new package (com.scwang.smart.refresh.layout) they don't resolve. The sibling screens, such as the collect-pic fragment and activity and the search result activity, are moving to the same readable names. So this file has to follow, or the build breaks.

The cause is an API mismatch, not a logic bug, so I keep every branch and condition as it is and only change the calls. The refresh wiring becomes setRefreshHeader plus setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still sets page = 1 and calls requestReports. The success handler still stops the spinner before looking at the result, now through isRefreshing() and finishRefresh(). Orientation 1 stays 1 through setOrientation. The notify_list branch still scrolls to 0 only when reports.size() > 0, now through scrollToPosition. The view_top check uses getLayoutPosition() == 0. The blur becomes Blurry.with(context) with radius 10, sampling 6, the same argb(211, 255, 255, 255) color, async, from(bitmap), into(shade).

The adapter moved as well, so I use the names the other screens now use on it: enableAnimation instead of prepare, and enableLoadMore(10, true) instead of openLoadMore. The comment ties that 10 to the pageCount divisor, and I leave the number alone. At the last page (page >= pageCount) the footer is attached only when reports.size() > 1. The call becomes setFooterView, and loadMoreComplete(false) or loadMoreComplete(true) replaces setHasMore. I'm inferring that setFooterView replaces any footer instead of adding another, which would matter if the last page is reached more than once after footerAdded is set. That needs a look in the adapter before I rely on it. The requests in requestReports and in the collect action go through postWithNetworkCheck, which is probably what HttpRequester now offers in place of post. I should check that its callback contract, isSuccess(result, IsSuccess), is the same.

The empty-body branch reads and sets three static flags on MyApplication. The fragment's names for them don't match what the application class carries. It appears to hold them as flagBl, flagBk and flagBm, though I should confirm that. The condition stays the same: only when the body is empty and neither of the first two flags is set, set the third and then show the network dialog. I'm not renaming fields on the application class here, because other files read them too.

An alternative is to keep the old refresh artifact alongside the new one. I'd rather not: the related screens already import the new package, and two copies of the library would clash on resources and classes. Adding a local wrapper with the old short names would preserve the unclear calls, which is the real problem.

To verify, the project has to build. On a device, a pull gives page 1 with a list that is replaced, not appended. The spinner stops on both success and failure. Load-more pages in steps of 10. The footer shows only at the last page with more than one report and doesn't stack. The top divider shows only on the first row. The network dialog appears only for an empty body. The cover is blurred with the same tint as before.